The standalone app never sets up the news feature when it starts. The feed can't pick its layout config. It has no styling controllers to lay out articles and no feed providers to load them. The metered paywall is never built, even when the app config has a paywall section. The paywall section itself carries no data yet. It should carry the number of free articles and the meter's display texts. News should be ready after configuration and follow config updates where that matters, so that news tabs actually show articles and the meter works.

Today MaggioStandaloneApp's configuration path sets up the authenticators and ReviewPromptManager from the config, and nothing more. Nothing injects a config selector, gives FeedStylingControllerHolder a factory, configures NewsFeedProviderFactoryHolder, or sets NewsPaywallHolder.paywall. Any news surface that relies on those holders therefore has nothing to work with. The one news-adjacent thing wired up is AssetPackHtmlProvider in configurePaywallHtmlProvider. It gets an inline lambda that returns the MRAID file from AdsPrivateApi when AdManagerHolder.INSTANCE is configured, and null otherwise.

I'll add a news setup step called at the end of the config path. The main question is which parts are made once and which follow the config. The config selector is built with ConfigSelector.makeLive(userProfile). I expect that to track the profile's config and asset pack by itself, so rebuilding it on every config refresh would only churn. The same holds for the styling controller factory and the feed provider factory. Those three go behind a newsConfigured flag. The paywall is different, because its free article count and meter display come straight from config.paywallConfiguration. It is rebuilt on each pass, and it is set to null when the config has no paywall section, so removing the paywall remotely turns it off. That is why the flag guards only the first part.

The styling controller needs a DriverFactory. That takes a NewsArticleDateFormatter wrapping a DateFormatter, which gets DateFormat.is24HourFormat(application), plus NormalClock and TypefaceMetrics. The feed providers need the application, the user profile, NativeRequestQueueProvider.nativeRequestQueue and the MRAID file. The feed providers and AssetPackHtmlProvider need the same MRAID lookup. I'll lift it into a single mraidFile property and pass that to both, so it isn't written twice. It stays a function rather than a value because the ad manager may only be configured later. The paywall reads its storage from PreferenceManager.getDefaultSharedPreferences and gets MultiEntitlementsProviderHolder's provider.

For this to work, PaywallConfiguration has to carry data. Today it's an empty class. It needs free_article_count, defaulting to 0, and an optional meter_display mapped to MeterDisplayConfig, both read by Gson. With those defaults, an older config that has a paywall section but no fields gives a zero-count paywall rather than a crash.

In the tests, the bundled test config probably gains a news tab, so AppStartTest's tab group count goes from 3 to 4. FeedLayoutTest has cases that assumed text wraps. The host probably measures text on a single line, so those cases should give explicit heights or use rectangles sized from the title length. Worth pinning down: a second config pass doesn't rebuild the selector or the factories. A config without a paywall section clears NewsPaywallHolder.paywall. The free article count and meter display pass through from the parsed config.